While the GDPR consent screen is pending in the tuner, the first key press of any kind is swallowed and only clears the pending state. Back should dismiss the consent screen on the first press. Other keys should not quietly cancel the pending consent.

Right now `onKeyDown` checks `gdprPending` before anything else. If it is set, the method clears it and returns true, whatever the key. So the first Back press while consent is pending does nothing visible, and the user has to press Back a second time before the default handling runs. A volume key or any other key also clears the flag and is eaten, even though the consent screen is still showing.

I'll limit that branch to `KEYCODE_BACK`. It still clears the flag, but then it hands the event to `super.onKeyDown` instead of consuming it, so the default handling can pop the consent fragment on that same press. Other keys skip the branch, leave `gdprPending` set, and fall through to the existing welcome-banner handling. Whether every path that finishes the consent flow also clears `gdprPending` still needs a look. A test should check two things: a single Back press dismisses the consent fragment, and a non-Back key leaves the pending state unchanged.